When the app runs against a local server (the server.base property is set), pictures that screens show by putting a host in front of a picture code still point at the real image host. An order's, a car's or an appearance inspection's photo then cannot be previewed from the local server. These addresses should resolve to the same base as everything else, so that a picked photo previews as the very picture that was uploaded.

Right now BuildConfig already switches BASE and OUTSIDE_HOSTS on System.getProperty("server.base"). OUTSIDE_HOSTS lets BaseUrlInterceptor send fully named hosts to BASE, but BASE_IMAGE is copied straight from Urls.BASE_IMAGE. Screens build a picture address by putting BASE_IMAGE before the picture's Code, so under the local server a preview goes to the real image host and never reaches the pictures the local server holds. I could add that image host to the OUTSIDE_HOSTS pattern and let the interceptor rewrite it. That only helps requests that go through OkHttp with the interceptor, though. The preview address is handed to the photo pager as a plain string, and whatever loads it may not use that client. So the better fix is to make BASE_IMAGE itself become BASE when the property is set and keep Urls.BASE_IMAGE otherwise, and to note this in the class comment. Other image constants such as BASE_GET_IMAGE and BASE_IMAGE_LOGO stay as they are. The local server probably also needs to serve stored pictures at BASE plus the code, and that still needs a look. A test should tap the saved order photo, take the address the pager receives, fetch it, and check that the bytes match the file that was picked.